In the rule test results list, a row whose notification comes from an uninstalled or unknown package shows some other app's icon. The icon is left over from a recycled row. That makes the results misleading. Such rows should show no icon at all.

TestResultAdapter fills a recycled row through viewHolder. It sets the origin content and title, then asks packageManager.getApplicationInfo for the notification's packageName and loads the app icon into rule_match_app_icon. When the package is missing, NameNotFoundException is thrown. The catch only prints the stack trace, so the ImageView keeps whatever drawable the reused view last held. That is the wrong-icon bug. The text fields are always overwritten, so only the icon goes stale.

The smallest fix is to clear the icon in the catch with setImageDrawable(null) and keep the happy path unchanged. I could fall back to a generic default icon instead, but nothing here suggests one exists. An empty icon is honest and needs no new resource. I also update the comment above the try so it describes the new behaviour. A test should bind a row for a real package, then rebind the same view with a missing package, and assert the icon drawable is null.